Logging in several views and Bluetooth helpers goes through an unclear helper, `t_2`, whose level methods (`v`, `l`, `L`) don't say what level they log at. These calls should use the standard `LogUtils` levels from the same utility library, so log output is consistent and readable across the codebase.

Here in `SoundModeViewAwha`, `setModeCMD` logs the current and requested mode through `t_2.v`. It logs again when the mode is unchanged, and the handler logs each `what` message it receives. The name `t_2` is unclear, and its methods `v`, `l` and `L` don't show which level they map to. Other classes, such as `LoudModeView`, already use `LogUtils` directly, sometimes right next to `t_2` calls. I'll switch every call to `LogUtils`. Plain trace messages like these mode checks go to `LogUtils.d`. In the other files, failure messages from `t_2.l` go to `LogUtils.e`, and the bonding notice that used `t_2.L` goes to `LogUtils.w`. I'm keeping the message text exactly as it is so anyone grepping logs still finds the same strings.

The import in this file changes from `t_2` to `LogUtils`, and the same swap happens in the scanner, fragment, Realtek callback and light and noise views. Where a file already imports `LogUtils`, I just drop the `t_2` import. I must not touch logic, for example the order of `setModeCMD` before mode assignment. A build with no remaining `t_2` references is the main check.